The statistics upload poll interval does not come from the same online config the rest of the app reads, so changing "eventfreq_s" remotely may not affect how often events are sent. It should follow that shared online config, keeping the 60-second fallback.

Right now getPollInterval in StatisticsManager reads "eventfreq_s" through OnlineParams.config.getParam. I'm not sure that source is filled from the same online parameters that BaseActivityHelper.getOnlineConfigParams serves, so it needs a look. I want a single read point under com.common.common.statistic that wraps BaseActivityHelper.getOnlineConfigParams and returns "" for a missing value. I could call BaseActivityHelper directly, but then every caller has to handle null itself. With the wrapper, the existing TextUtils.isEmpty check still covers both a missing and an empty key, and either one falls back to 60 * 1000 ms.

The parsing after that check stays as it is. According to the method comment, a non-numeric value also gives 60000 ms. Other places that still read OnlineParams probably need the same switch, and I still need to check them. A test should pin down three cases: a missing key returns 60000, an empty string returns 60000, and a non-numeric value returns 60000. It should also check that a numeric value set in the online config now reaches getPollInterval through the existing parsing.